In the card list adapter of the registration screen, the ColorGenerator field is named mBigTextStyle, and the comment about a stored color of -1 calls the generator a "style". Both mislead readers about what the field does. Rename them so they describe a color generator, with no change in behavior.

CardListAdapter keeps ColorGenerator.DEFAULT in a field named mBigTextStyle. When an item's primary color is -1, the adapter calls getColor with the item's name on that field and builds a round TextDrawable from the result. Otherwise it uses the stored color. The name points to a text-style object, and the comment repeats this by saying the color comes "from the style". Anyone reading the icon logic has to stop and check what type the field actually is. I'll rename the field to mColorGenerator and change the comment to say "generator".

I'm doing a plain rename instead of reworking the fallback logic because behavior should stay exactly as it is. The -1 check, the substring fallback to "?" for empty names, and both buildRound calls remain untouched. The field is declared in the private inner class and is used only at the getColor call here, but I'll still search the project to be sure nothing else refers to mBigTextStyle. A compile and a quick look at icons for items with and without a stored color should be enough to confirm nothing changed.